The class that wraps a target object and an integer type currently serves a dozen unrelated roles. These include swipe-to-dismiss, analytics events, barcode encoding, remote-config rollout parsing, performance-trace conversion, rewarded-ad callbacks, ad-load bookkeeping and picker selection. Each role casts the target differently, so using a wrapper in the wrong role fails at runtime, and the class pulls in ad, Firebase and material dependencies that the slideshow UI never uses here. The wrapper should keep only the callbacks the app screens need: colour picking, the finish-and-go-home step, and interstitial results.

Right now TaggedWrapper implements ViewCommand, EventSink, SuccessContinuation, CodeWriter, AdLoadListener, AdResultListener, ColorPickListener, FinishListener, AppLovinAdDisplayListener, OnUserEarnedRewardListener and ItemSelectionManager. Some of these methods switch on type. The swipe-dismiss perform slides a view a full width off one side. adDisplayed and adHidden toggle MyApplication.adShowing unless type is 24. onItemSelected picks a list page for type 28 and a grid page otherwise. onAdLoaded stores into AdStore, with a special case for type 11. Other methods ignore type completely: then always returns a completed TRUE task, encode prefixes a zero for UPC-A, parseRolloutsState builds rollout entries, and buildTraceMetric recurses over subtraces. Every one of them except then casts target blindly. That is the problem: one class that is really many, and it only holds together as long as every caller remembers which type goes with which target.

I want to shrink the class to what the app's own screens use. It will keep onFinish, which builds an Intent from the DragActivity target to HomeActivity, starts it, then finishes. It will keep the colour-pick path that updates the selected TextSticker and invalidates ImageEditActivity.motionView. It will also keep the interstitial-result callbacks, which will now be declared through adsupport.InterstitialListener in place of adcallback.AdResultListener. I am assuming the existing method bodies in the middle of the class match that interface's signatures; that still needs a check when I compile. MultiCallback is being narrowed the same way, to AdCallback2, FinishListener, InterstitialListener and ColorPickListener, so this follows a pattern rather than inventing one.

The code offers another option: keep the interfaces and add guards on type before each cast. I reject it. It would keep all the Firebase, AppLovin, AdMob, barcode and material imports alive in a UI class, and it would not stop someone wiring the wrapper into a role it was never built for. Removing the roles turns any leftover misuse into a compile error instead of a ClassCastException.

Some removals change behaviour in less obvious places. The single-argument constructor goes away, and with it the special targets it created: a ThemeStoryCreateTask(0) for type 10 and a LinkedHashSet for type 14. removeRoute depended on that set. The toString override also goes, so type 13 no longer renders its string target wrapped in angle brackets; any caller that relied on that text needs its own formatter. The "MyRewordedAds" reward log and the adShowing flag updates leave this class too. I need to confirm that whatever now handles AppLovin and AdMob display and reward events still sets and clears MyApplication.adShowing and still calls the callback's onAdClosed and onRewardEarned. Otherwise ad state could stick.

Every place that builds a TaggedWrapper for a removed role has to get a dedicated implementation or move elsewhere. Those places include the swipe behaviour, the analytics link, the rollout and trace conversion, the ad store loading, the picker pages and the route set. Other files are changing alongside this one, and I still need to walk each construction site with a type other than the ones the remaining methods handle. After the cleanup I will also check whether the Log and ArrayList imports are still used.

Compilation is the main guard. A test should pin down that onFinish starts HomeActivity and then finishes the DragActivity target. It should also check that the colour pick refreshes the selected sticker, and that the interstitial callbacks still reach their targets. A separate check should cover the ad-showing flag through a full display-then-hide cycle for each ad network after the move.